The card-details screen's restore and validation code is hard to read. The restore callback calls its incoming bundle `outState`, but that bundle holds restored state, not state being saved. The error-highlighting routine uses the generic names `obj` and `obj1` for the number, month and year fields, and casts each to `EditText` just to set a background. I want clearer names and no needless casts, with behaviour unchanged. The same clean-up should go into the security-code screen, so that both input screens read alike.

Right now `onRestoreInstanceState` in `InputCardInfoActivity` takes a `Bundle` called `outState`. It passes that bundle to super, then reads `EDITCREDITCARD_KEY`, `EDITCARDLIMITYEAR_KEY` and `EDITCARDLIMITMONTH_KEY` and puts each value into the matching `TextView`. The name is misleading, because `outState` is the usual name for the bundle given to the save callback. Anyone reading this method might think it writes state instead of reading it. I'll rename the parameter to `savedInstanceState`, the framework's usual name. The keys and the order of the `setText` calls stay as they are.

In the error-highlighting block, `obj` first holds the card-number field and is later reused for the month field, while `obj1` holds the year field. Each branch casts to `EditText` before calling `setBackgroundDrawable`. That method belongs to `View`, so the cast adds nothing except a runtime failure if the layout ever changed the widget type. I'll drop the casts and give the locals meaningful names. `box` holds the card number and is then reused for the month, and `yearBox` holds the year. One could argue for a separate variable per field, such as a dedicated month variable. I'm keeping the single reassigned `box` to stay close to the existing shape and keep the change small. `yearBox` marks the one field that is handled alongside it.

The logic stays the same. `ERRORITEM_CARDNUMBER` picks the drawable for the number field. `ERRORITEM_CARDPERIOD` picks it for month and year together, choosing between `register_edit_text_warning` and `register_edit_text`. `isErrorOccured` is set in the same two places. The message-line logic after this block is not touched. Its comment says the line shows when either check is flagged and hides only when both are clear, and I'm not changing that behaviour. With the `EditText` casts gone, the `EditText` import may be unused in this file. I should check that, and remove the import if nothing else needs it, so no unused-import warning is left behind.

`InputSecurityCodeActivity` has the same pattern. Its restore callback also names the bundle `outState`, although it reads the code from `UserData` rather than from the bundle. Its security-code field goes through `obj` with an `EditText` cast. I'll make the same rename there and call the field `securityCodeBox`. Since nothing behaves differently, there's nothing new to test. The existing checks should still pass: restoring after rotation fills in the three card fields, and flagging the number or the period turns the warning background on for exactly the right boxes.